Many activities and fragments name their view IDs in @Bind annotations as R.ViewIds.<name>, and the hand-written ViewBinder classes do the same. Android's generated R class keeps view IDs under R.id, so these references don't resolve. All of them should use the standard R.id IDs so the app builds and views bind.

Today LiveNoticeActivity binds imgBanner, the countdown TextViews, tvDetail, tvName, tvSubscribe and tvTime through @Bind(R.ViewIds.…). Its LiveNoticeActivity$$ViewBinder looks up and casts each view with the same R.ViewIds constants. The other activities and fragments follow the same pattern, among them MakeUpActivity, SignInActivity and CommonListFragment. The standard R class puts view IDs in the nested id class, and the name ViewIds is unclear. I'll point every reference at R.id using the same resource names. I won't add an alias class named ViewIds, because the rest of the toolchain expects R.id.

String bindings such as R.string.title_live_notice already use the standard form, so they stay as they are. Each binder class has to change together with its annotated class, or the IDs will disagree. I'll search the whole project for any remaining R.ViewIds uses. The check that matters is that the project compiles and each screen inflates with every required view found. A missing ID would make findRequiredView fail at bind time.